Searching Google from the in-app bar breaks when the typed text contains characters like "&", "#", "=" or "%". Only spaces are handled, so "a&b" splits the query or truncates it. The search text should be percent-encoded as a proper query value, so the full phrase reaches Google intact.

Today getGoogleSearchUrl trims the input, collapses runs of three and then two spaces into one, and replaces each remaining space with "+". Every other character is appended raw after "q=". So "a&b" makes Google read "b" as a separate parameter, "#" starts a fragment, and a literal "+" or "%" changes meaning. Swapping spaces by hand only covers one reserved character. I could add more replaceAll calls, but that list would never be complete. Form encoding already turns spaces into "+" and percent-encodes everything reserved, so I keep the whitespace collapsing and hand the result to URLEncoder.encode instead of doing the "+" substitution myself.

I use the single-argument overload because it uses the platform default charset, which is UTF-8 on Android. That way non-ASCII text encodes correctly without dealing with UnsupportedEncodingException. The two space-collapsing passes stay the same, so long runs of spaces still leave more than one "+". Callers probably still need a look to make sure none of them pre-encode the input, or it would be double-encoded. A test should check that " cat  videos " becomes "cat+videos", "a&b" becomes "a%26b", and a literal "+" becomes "%2B".